The credit bundle purchase view model (TelvoNexViewModel) does not build cleanly alongside the rest of the app. It pulls Event, ErrorMessage and Result from its own package paths, while other view models each use yet another location for the same types. It also emits its one-shot events through a call named `p` that does not read as the normal LiveData API. The view models should all share one location for these types and one clear way of emitting events. Every purchase outcome must still surface exactly the same message, error or navigation event as today.

This view model exposes its outcomes as one-shot Event wrappers pushed into MutableLiveData fields. showBundleName emits the bundle's iabProductId, but only when it is non-null. The airtime purchase restarts CreditChecker, clears loading and emits purchase success. Its HTTP failures map through toPurchaseErrorCode: an Orange user that doesn't exist fires mutableOrangeUserNotFound, an insufficient balance shows a dedicated string, and anything else, or any non-HTTP failure, shows network_error. The Sycapay path shows the exception's own message only for an HTTP 500 and the generic network error otherwise. clearBundleSelection and onBundleClicked each emit a single event.

There are two problems. The imports point at com.evmenia.app.common for Event and ErrorMessage and at com.evmenia.app.di2 for Result. Sibling view models, meanwhile, reference common, event, messages, network, data, result and com.evmenia.app.events for what are meant to be the same types. That scatter is what keeps the module from agreeing with itself. Each emission also goes through `.p(...)`, a name that is unclear and that I can't tie to MutableLiveData's public API. Those calls need to be readable and to resolve against the real class.

I'm settling on events.Event, events.ErrorMessage and app.di2.Result. Those are the locations the other view models are being pointed at as well, including ArtistViewModel and the Java ContactUsViewModel. I'm not inventing a new home, and I'm not keeping this file's com.evmenia.app.common path. Keeping it would leave one more outlier. I'm leaving the other com.evmenia.app.* imports here alone, such as SignedOutException, hasManyInitialTracks and toCreditBundle. Whether they belong elsewhere is a separate question and still needs a look.

For emission I'm using setValue rather than postValue. ArtistViewModel already calls setValue from inside viewModelScope.launch. viewModelScope probably runs on the main dispatcher, so setValue is legal there, and the synchronous entry points like onBundleClicked and clearBundleSelection are invoked from UI code. setValue also delivers each value immediately. postValue can coalesce two quick posts into one, which would break the guarantee ContactUsViewModel spells out: two taps give two distinct events. If any of these paths could run off the main thread, setValue would throw. I'll check that creditsRepository calls don't switch the collecting context before the emissions.

The branching itself must not move. The null check in showBundleName stays, so a bundle without an IAB product id still emits nothing. The ordering in the success branch stays as it is: restart the checker, clear loading, then emit. The Sycapay condition still requires Result.Error, HttpException and code 500 together. Only the call name on each emission changes. Since every other view model is moving to the same packages, I need to confirm that events and app.di2 actually declare Event, ErrorMessage and Result. I also need to check that the Result there still has the Success and Error shapes with an exception property that these when and if checks rely on.

Tests should drive a fake repository through each path. They should assert that a null iabProductId emits nothing and a non-null one emits it. Airtime success should emit purchase success with loading false. Each PurchaseErrorCode branch should produce the right observable. A non-HTTP failure should yield network_error. For Sycapay, a 500 should carry the exception message, while another code or a non-HTTP error should carry network_error. Two consecutive onBundleClicked calls should produce two separate Event instances.